The view-binding fields for the chat history screen and the detail item screen have vague, generic names like list, footer, rightIcon and panel, which makes the code hard to follow. They should be renamed to say what each view is, and the chat test should use the new names so it still compiles and runs.

RelativeListBinding currently exposes its views as leftIcon, rightIcon, list and footer. ChatHistoryActivity and ChatHistoryRefreshTask use rightIcon for the back button, list for the history RecyclerView and footer for the empty-state view. Those names say nothing about the role. I am renaming them to bgTitle, btnBack, rvHistory and viewEmpty. I am doing the same for ActivityDetailItemBinding: panel becomes contentCalculator, inputAmount becomes tvMoney, toolbar becomes viewCalculator and noteInput becomes tvNote, and saveButton on AddMoneyToolbarBinding becomes ok. This is a rename only. No behaviour changes, and the binding constructors just take the new parameter names.

Every reference has to follow the rename or the build breaks. That includes this test. It finds chat rows by reading the RecyclerView from h.binding, so it needs to read rvHistory where it reads list today. Nothing else in the test changes. The test should still check that deleting g2 drops the adapter count by one and clears g2's saved messages, and that selecting g1 works. The layout XML ids probably need to match the new names too, so I still need to check them.